The Android device base class is full of bare numbers wherever it calls into the platform. Layout sizes are passed as -1 and -2, the window feature as 1, window flags as 2048 and 1024, visibility as 8, and the game view's state as 3. To understand what any of these calls does, a reader has to look up Android's constant tables or trust nearby comments. I want these calls to say what they mean by name, with behaviour unchanged, so the setup code can be reviewed and maintained without guessing at magic values.

Right now the activity builds its window and views with literal integers. In onCreate it calls requestWindowFeature(1), clears flag 2048, adds flag 1024, and hides the overlay RelativeLayout with setVisibility(8). The ad callbacks a() and b(), and the setup path, pass ViewGroup.LayoutParams built from -1 and -2. exitApp() sets gameView.state to 3 before it calls finish() and kills the process. Comments next to some of these spell out the meaning, such as "View.GONE" and the notes on title bar and fullscreen. That tells me the values are understood but the code never says so itself.

The fix is to swap each literal for the platform constant with the same value. That means MATCH_PARENT and WRAP_CONTENT for -1 and -2, Window.FEATURE_NO_TITLE for 1, WindowManager.LayoutParams.FLAG_FORCE_NOT_FULLSCREEN and FLAG_FULLSCREEN for 2048 and 1024, and View.GONE for 8. I need to import android.view.View and android.view.WindowManager for this. These are compile-time constants equal to the current numbers, so the compiled behaviour should be the same.

Game state 3 is a different case, because it is not a platform value. GameView already declares DEAD = 3, but as a private constant, so this class cannot reach it. I could add a second constant here, but that would copy a value that belongs to GameView and could drift out of step. Instead I'll widen DEAD to package-private and refer to GameView.DEAD. I would rather not make it public, because only same-package code needs it. The other private states IDLE, SUSPENDED and RUNNING can stay as they are, since nothing here uses them.

The same cleanup belongs in the neighbouring code that uses the same literals. The help show and hide code uses -2/-1, 0 and 8 for visibility and measure specs. GameView compares scene states against bare 1 and 2, which Scene's EVOLVING_IN and EVOLVING_OUT constants cover. The ordering rule still holds: requestWindowFeature has to be called before setContentView, and I'm not moving it. Since nothing functional changes, a test would only need to confirm that the activity still starts fullscreen with no title bar, the overlay layout starts GONE, the ad view fills the width with wrapped height, and exitApp still sets the view to its dead state. A build check that the GameView.DEAD reference compiles from this class's package covers the visibility change.